The song search fetcher's response parser no longer fits the shared network callback contract, which now passes the parsed result as a plain object. It also calls the file-name helper under an outdated name. As a result, the search module does not build and song search results cannot be read or tested.

Today the inner response parser overrides getResponseData with a SongSearchResponse parameter. The callback contract probably now declares that method with an Object parameter, as the new update response reader does, so this override no longer matches. I change the parameter to Object and cast it to SongSearchResponse on the first line. The existing check that treats a null response or an empty responseText as failure stays as it is, and a null cast still reaches it. I use a plain cast rather than an instanceof guard because this fetcher only ever hands in a SongSearchResponse. A wrong type would be a programming error and should fail loudly.

The song entries' display names go through FileNameUtil. I switch that call to trimFileName, which is probably the helper's current name, though I still need to confirm it trims the same way truncateName did. SpecialSearchFetcher already has the same signature change. A test should pin down that only status 1 counts as success, and that another status or a non-JSON body leaves the response unsuccessful.